The time dialog listener for the reminder screen's interval page is still bound to the schedule fragment and its time-kind enum. Picking a reminder start, reminder end or noon break time from the interval page therefore cannot reach that page's fields. The chosen time should update the interval page that opened the dialog.

Today TimeSetListener implements IntervalDialog.IntervalListener. It holds a ScheduleFragment.TimeKind key and a ScheduleFragment host. On a pick it parses the hour and minute strings to ints, takes the key's ordinal and switches on it to write into the host. The interval page is GuideIntervalFragment. Its own enum, IntervalOption, lists the four rows in order: reminder start, reminder end, noon break start, noon break end. Its selectOption opens the dialog for those rows, so the listener has to accept that enum and that fragment.

I'm retyping the key field, the host field, the constructor and the local fragment variable to the GuideIntervalFragment types. A bridging adapter between the two fragments would only add a layer. The switch dispatches on the ordinal, so each case should write the matching fields: bedTimeStart*, bedTimeEnd*, noonBreakStart*, noonBreakEnd*. Those case bodies and every place that constructs TimeSetListener still need a look. A test should pick a time for each of the four options and check that only the matching pair of fields changes.